Under concurrent traffic, the base GUI servlet can hand one request's handler the locale of another user's request. The locale is held in servlet-wide state that every in-flight request overwrites. Each request should see only its own locale, so pages and messages come out in the right language for the user who asked.

Right now `service` stores `request.getLocale()` in the instance field `locale`, and `getLocale()` returns that field. A servlet instance is normally shared across all request threads. So when two requests overlap, the second one's assignment replaces the first, and code in the first request that calls `getLocale()` gets the wrong user's locale. `setLocale` ignores its argument on purpose, so the field really is just a per-request value in shared storage.

The simplest fix that keeps the `getLocale()` signature is to hold the locale in a ThreadLocal. `service` sets it and `getLocale()` reads it. Callers in subclasses keep working, and each thread sees only the value its own request set. Passing the locale as a parameter would mean changing every subclass, and synchronizing would serialize requests.

There are two edge cases. Before any request has run on a thread, `getLocale()` returns null, which matches today's null-before-first-request behaviour. The value also stays on a pooled thread after the request finishes, so a later `getLocale()` call on that thread outside `service` would see a stale locale. I'm not clearing it in a finally here.

A test should run two requests with different locales concurrently and check that each handler reads its own locale.